The GCM intent service overrides its base class callbacks under meaningless single-letter names (a, a(Context), a(String), b), so nobody can tell which handles registration, unregistration, deleted messages or errors. The callbacks should carry descriptive names matching their purpose, so the code is readable and maintainable.

The service extends GCMBaseIntentService and overrides several lifecycle hooks named only a() with no arguments, a(Context), a(String registrationId) and b(). By what the bodies do, the one taking a registration id marks the Google token ready through C2DMAndroidUtils when the id is non-empty. The one taking a Context calls GCMRegistrar.isRegisteredOnServer. The other two are empty. Overloading one letter across three signatures makes it easy to confuse them. I'll rename them to onDeletedMessages, onUnregistered, onRegistered and onError, and keep every body and modifier the same, including the public visibility on the error hook.

Because each method carries @Override, the base class and anything that calls these hooks have to be renamed the same way. That work probably sits in GCMBaseIntentService, and GCMRegistrar may need it too. If they are not renamed, compilation fails, which is a helpful check. The real check is behavioural. After a registration callback with a non-empty id, the token must still become ready. An empty or null id must still leave it unset.